The backend no longer identifies the caller by a user id plus a token. Every request now takes the token and the client's OS version instead. The presenter that lists the user's payout paths and sets one on an order still sends user_id and token, so those calls no longer match the service. Its methods need to take and forward the token and OS version. The second method's last argument is a path id, not an address id, and the docs should describe payout paths rather than addresses.

MeLosePresenter currently has two entry points. upUserPath(user_id, token) forwards both values to the HTTP service's upUserPath and delivers the MeLoseModel to upUserPathSus. setDefaultPath(user_id, token, order_id, addressId) calls setOrderAddress in the same order. The service's parameter lists are changing across the app to token first, then OS_Version. The sibling presenters (MeFragmentPresenter, MeOrderPersenter, AddressPersenter and the rest) are moving the same way. So this presenter has to drop user_id, put token first and add OS_Version second. Adding OS_Version as an extra parameter while keeping user_id would not fit the new shape. The name addressId was already misleading for a payout path, so I'm renaming it pathId and updating the class Javadoc to match.

Every argument is a String, so the compiler catches nothing if the order slips. The hazard is real in setDefaultPath, where order_id has to stay ahead of pathId. The MeLoseContract.Presenter interface needs the same signature change. Every caller probably needs a look too, to make sure it now passes the token and OS version rather than a stale user id. A test should mock the HTTP service and check that upUserPath forwards (token, OS_Version) in that order. It should also check that setDefaultPath forwards (token, OS_Version, order_id, pathId) positionally. Success should still reach upUserPathSus, and the scheduler setup stays unchanged.